The order screens and the adapter that notifies them agree on handler message codes only through bare numbers like 1, 2 and 3. The same goes for the API's "error" success code of 0. A mismatch between sender and receiver fails silently. I want these codes defined once and referred to by name everywhere, without changing behaviour.

Right now the handler in PendingPaymentActivity switches on a literal `case 1` and relies on a comment to say it means a successful cancellation. OrderAdapter sends that 1 from the cancel button. It sends 3 for refund and 2 after confirming use. MyOrderActivity and ToBeUsedActivity match those same raw numbers. Nothing ties the two sides together, so a typo or a reused number would just stop the list from refreshing, with no error.

I'll point every site at shared named constants: CANCEL_ORDER, CONFIRM_USE and REFUND for message codes, and SUCCESS for the API code. Each file picks them up through an import. The values must keep the current numbers, because the handlers still switch on `msg.what`, and `case` labels need compile-time constants, so they have to be static finals. Here that means the cancel case still reloads the orders, notifies the adapter and shows the toast. A test should check that cancelling from the pending-payment list still refreshes it and shows the toast.